The alphabetical index sidebar in the local contact list shows its letters far too large on high-density screens. The letters should appear at the size set by the sidebar font dimension on every screen density, so the index stays readable and fits the bar.

When `LocalContactListActivity` builds the index bar, it creates a `TextView` for each entry in `indexData`. It sets the text size from `getDimensionPixelSize(R.dimen.mx_contact_sidebar_font_size)`. That call already turns the dimension into raw pixels for the current density. The one-argument `setTextSize` then treats that number as scaled pixels and scales it a second time. On a high-density device the letters therefore end up several times too large, while at mdpi with default font scale they look about right, which probably hid the bug. The cleanest fix is to keep the pixel value and pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize`, so the value is applied exactly once.

I could instead switch to `getDimension` and divide by the display's scaledDensity. That adds arithmetic and loses nothing. Using the px unit is simpler and says what it means. I need the `TypedValue` import and nothing else. One thing to settle: if the dimension is declared in sp, the user's font scale is now honored only through resource resolution, which is the intended behavior. A test should check that on an hdpi or xhdpi device each index `TextView`'s `getTextSize()` equals `getDimensionPixelSize` of the dimension.